The local stream variable in the image-preview sampling code of ReleaseTrendsAxtivity is spelled `inputstream`, which breaks the camelCase naming used elsewhere. It should be renamed so the code is consistent and easier to read, with no change in behaviour.

In the preview-loading path, the activity opens a stream from the content resolver for the chosen uri. It reads `available()` to pick a sampling rate so each piece stays under roughly 30K, and it closes the stream in a finally block. The only issue is the local name `inputstream`, all in lowercase. Java convention and the rest of the code use camelCase, so it should be `inputStream`. This is purely cosmetic. I am not touching the sampling loop, the Integer-division comment, or the exception handling, because changing them would turn a rename into a behaviour change.

The variable is local, so the rename covers its declaration, the `available()` call and the `close()` in the finally block. Nothing outside the method can depend on it. A quick compile would confirm no stray reference is left. Existing preview tests should pass unchanged, since sample sizes and stream closing behave exactly as before.